The premium upsell dialog still calls null checks through a `jvm.Intrinsics` class with one-letter methods (`h`, `g`, `y`). Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. The dialog also reads the shared analytics instance under an old field name.

The dialog should use the same Kotlin runtime checks as the rest of the app and read analytics under its current name. Behavior must not change: the same parameter checks, the same failure when the binding is read too early, and the same "PREMIUM_UPGRADE" event.

Right now `PremiumDialog` imports `jvm.Intrinsics` and uses three of its methods in three ways. It calls `h` on incoming parameters in `M`, `O` and `a0`. It calls `g` on the `animationRemoveAds` view fetched from the binding. It calls `y("binding")` in the binding getter when the backing field is null, followed by `throw null`. The meaning of each one-letter method is unclear from its name. Other classes in the project, such as `ProgressUpdateDialog`, `ViewPagerFragment` and `BackupAppsFragment`, go through other variants (`sb.h0_2`, `runtime.Intrinsics`). That scatter is what I want to remove.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by how it is used:
- parameter checks become `checkNotNullParameter`
- the expression check on the animation view becomes `checkNotNullExpressionValue`
- the uninitialized-binding path becomes `throwUninitializedPropertyAccessException`

I keep the `throw null` after that last call. The compiler cannot tell that the call never returns, so the getter still needs a terminating statement. The string arguments stay exactly as they are ("context", "inflater", "view", "animationRemoveAds", "binding"), so failure messages keep naming the same things. I could instead wrap the local classes with clearer names. However, the other dialogs and fragments are already moving to the Kotlin runtime class, and matching them is simpler than adding another layer.

The analytics read in the upgrade path changes from `AnalyticsHolder.firebaseAnalytics` to `AnalyticsHolder.analytics`. This is probably part of a field rename in the holder that happens alongside this work, much like `BackupAppsFragment` now reads `this.viewModel`. I still need to confirm the holder really exposes `analytics`, or this class will not compile. The surrounding null guard stays, so the event is still skipped while the shared instance is null. The bundle contents and the `firebaseAnalytics.a.b(...)` call are untouched.

Edge cases are few, since the control flow is unchanged. A test should pin down three things:
- Calling `getBinding` before the binding is assigned throws an uninitialized-property exception that names "binding".
- Passing a null context, inflater or view into the lifecycle methods still fails at the parameter check.
- Tapping upgrade with a non-null analytics holder still logs "PREMIUM_UPGRADE" with the matching param, and does nothing when the holder is null.

Beyond that, I should search for any remaining references to `jvm.Intrinsics` or the old analytics field name elsewhere.